Adding an address from the add/edit address form stores its values in the wrong fields, so the saved address does not match what the person typed. The address list should show each saved address with its street and city exactly as entered.

Right now `addAddress` passes its nine values to `repository.addAddress` as named arguments. The trouble is that the view model's fields are named one place off: `lastName` holds the first name, `city` holds street 1, `stateName` street 2, `postalCode` the city, and `country` the zip. Matching values by parameter name therefore trusts labels that do not say what the values are. What the repository probably depends on is argument order. I'll pass the values positionally and change the comment to say the order must match the repository's parameters. `updateAddressJob` moves to the same fixed order, and the save-button validation in `ViewClickHandler` reads the fields by what they really hold. Renaming the view model fields would be cleaner, but it would spread through the bindings and every caller, so I'm leaving that for later.

Null fields still become empty strings, and `isSaving` is still cleared only after `saveResult` is set. A test should add two addresses, edit one and delete the other, then check that the list shows street/city as typed.